Several Robolectric tests each carry their own private copy of a helper that waits for an asynchronous condition by running the main looper until a deadline. The copies have drifted: the deadlines differ, and so do the idling and sleep steps. One shared helper is wanted, so every test waits the same way and a fix in one place reaches all of them.

UserLoginActivityTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, fails with "timed out" after 10_000 ms, idles the main looper through shadowOf, and sleeps 50 ms between checks. EditNicknameOrIntroActivityTest has the same body. SportMeinActivityTest uses a 15_000 ms deadline. AppWidgetServiceTest calls idleFor with 10 ms steps and sleeps only 5 ms. I am moving to the static waitFor on ConnectedHeadset in the common package. It has an overload that takes a timeout, which the sports test uses with 15_000. The single-argument form probably keeps the 10-second default, but I still need to check that it idles the looper in a way that suits both the activity tests and the service test. The leftover assertTrue after the loop adds nothing, so dropping it loses no coverage.

In this file that means importing waitFor statically and deleting the private helper. The imports only it used also go: assertTrue, fail, shadowOf, Looper and BooleanSupplier. The test body stays as it is, still waiting on refreshed.get() != null. The check here is simple: the login tests still pass with the shared helper, with no timeout change.